The feed code uses misleading names. The subscription start point that the REST-to-WebSocket connector picks is called an "amount" on `MarketData`, but it is really the last message id. Error states and their fields have inconsistent names. The cashout mapping stores the payload's available flag and value under each other's names. I want names that say what the data is, so that resubscription and error reporting are easy to follow and to trust.

Today `resolveConnectionState` checks two things in order. If any update is `FeedState.NotConnected`, it returns `ConnectionState.NotConnected` with that update's throwable. Otherwise, if any update is `FeedState.ErrorState`, it returns the same with that update's throwable. Either way it falls back to `IOException("Connection error")`. When subscribing, it takes the minimum of `markets`' `amount`, or `BigInteger.ZERO` when there is none. For `EventResponse`, `amount` is just a getter over the transient `lastMessageId`, so the connector is already resuming from the lowest message id, and the comment ("lowest market amount") hides that.

I'll rename `MarketData.amount` to `lastMessageId` and have `EventResponse` override it directly, rather than keep `amount` as an alias. Two names for one value is exactly the confusion. The value passed to `subscribe` stays the same; only the name changes. Since `lastMessageId` is transient, it is probably often zero, so the minimum will often be zero.

Alongside this, several renames go together:
- `ErrorState` becomes `Error`, and `SubscriptionsHandler`'s `clearError` and `emitFailure` follow.
- `ConnectionState.NotConnected` takes `throwable` instead of `error`.
- The handlers' `applyPayload` becomes `update`, and they read `subject.entityId`.
- The cashout fields become `available` and `value`.
- The `MarketData` lists become read-only.

Other implementers and callers still need a look. Tests should pin down a few things:
- Markets with last message ids 5 and 2 subscribe from 2.
- `NotConnected` takes precedence over `Error`.
- The "Connection error" fallback still applies.
- A cashout payload maps `cashoutAvailable` to `available` and `amount` to `value`.